The manage account row in the More screen should open the passkey screen, backed by PasskeyViewModel and loading its data when it first appears. The lambda that renders the passkey screen's stateless content still calls the old entry point with an outdated composer type, so the two no longer line up.

Today the default branch of ScreenContentLambda, which covers any caseIndex outside 0 to 5, casts the composer argument to r_2. It then calls PasskeyScreens.PasskeyScreen with the PasskeyUiState and four Function0 callbacks. Meanwhile PasskeyScreen is being repurposed as the stateful entry point that takes the PasskeyViewModel, and MoreScreenContent row 14 calls it that way, passing an h1.ComposerImpl. The stateless rendering from a ui state plus callbacks therefore has to come from a different function, PasskeyContent. This lambda should call that function, with the composer cast to h1.ComposerImpl to match.

I am keeping the argument order and the s_2.F(9) changed flags exactly as they are. The callbacks are probably the view model action references, whose tags pick onCreatePasskeyClick, onClickManagePasskey, onClickChangePassword and onClickHowPasskeysWork, so their mapping should not move. PasskeyContent's parameter list still needs a check to confirm it matches. A test should confirm that row 14 calls load only on first composition and that the default branch renders the content without a ClassCastException.